In SelfFragment, the two exit/confirmation pop-ups are built with PopupWindow sizes given as bare -1 values. A reader has to know that -1 means "fill the parent" to see that the pop-up covers the whole screen, and one spot needs a comment just to explain the number. The sizing should state its intent directly, with behavior unchanged: full-screen, dimming everything behind it.

Both methods in SelfFragment that inflate R.layout.ui_pop_exit construct the PopupWindow with width and height of -1. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen, and the translucent 0x38000000 background dims everything behind the dialog. The first site carries a comment explaining that -1 by -1 means MATCH_PARENT. The second has no explanation. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both sites. I'll also trim the comment so it explains why the window is full-screen, namely the dimming, rather than decoding a number. I'm using the named constant rather than keeping the literal with more comments, because the constant documents itself and can't drift out of sync with a comment. Behavior is unchanged since the value is identical.

ViewGroup needs to be imported in this file. I need to check whether it already is, and add it if not. The same cleanup is happening in WheelDialog, where ColorDrawable(0) becomes Color.TRANSPARENT, so this is part of replacing magic values across the project. There's nothing new to test functionally. A quick manual check that both pop-ups still cover and dim the whole screen is enough.